The Room flow that streams chat messages in SuspendWorkContinuation is built through an unclearly named helper, `tb_2.c`, imported from an unrelated ML Kit internal package. It should go through Room's own coroutine flow builder, so the dependency is clear and does not rest on another library's internals.

Right now the suspend step resolves the conversation id and gets the PersistentDatabase from the DatabaseHolder. It then calls `tb_2.c` with the DAO's database, `false`, the "messages" table, and a `MessageQuery(id, resolvedId, 8)` callable, and emits the resulting flow into the collector. The argument shape (database, a boolean, observed tables, callable) fits Room's `androidx.room.coroutines.createFlow`. So I should call that directly with the same four arguments. I should not keep or re-export the helper under a new alias, because the point is to stop depending on the `mlkit_vision_face_bundled` package.

The same swap is happening for the other DAO query flows that use the helper. Each of those files also drops the `tb_2` import, and any remaining users still need to be checked. I keep the boolean exactly as it is at each call site. Here it stays `false`, while the invites/messages continuation has one call that passes `true`. A test should confirm that collecting this flow emits messages for the id again when the "messages" table changes.